Under Robolectric, screens that play audio through the Android MediaPlayer do not behave the way they do on a phone. This blocks tests of the AI narration result page and the spoken AI chat, which both play generated audio and check playback state while it runs. The simulated device should let the media player accept whatever source the app gives it. Playback should last as long as the real audio file runs, and a short fixed time when that length cannot be read.

Today the Device constructor installs a microphone source for ShadowAudioRecord and binds services, but it does nothing for ShadowMediaPlayer. The shadow player needs media info registered for a data source before it plays it, so the app's player helper probably fails or never reports that it is playing. The fix is to register a media info provider in the same constructor and have it work for every DataSource. I want it to return the actual duration when the source is a readable audio file. That way a test can watch "isPlaying" or a stop button stay visible while a generated WAV plays, and then see it end. For any other source, such as a URL or a format the JDK cannot parse, I fall back to 1000 ms.

DataSource keeps its path in a private field, "dataSource", so I read it with reflection and pass it to javax.sound's AudioSystem.getAudioFileFormat. The duration is frame length times 1000 divided by frame rate. A stream with unknown length would give zero or a negative value, and I should check that. Any exception, whether a reflection failure, a missing file, an unsupported format or a class cast, falls back quietly. I pass 0 as the preparation delay. The new screen tests pin this down: playback is seen as active during narration and the chat answer, and the generated WAV reports the expected frame length.